On the verses screen, the ad fallbacks can keep chaining if every ad network fails. The Facebook native, AdMob native and AdMob banner requests fall back to one another, so when all of them fail the screen keeps firing new requests. The screen also leaves its Bible database open after it is destroyed. Each resume starts another text-to-speech engine while the old one stays bound. The note popup closes its cursor and database only when OK is pressed, so Cancel, Back or a tap outside leaks them. Each request should be made at most once, and these resources should be released.

Right now `loadFacebookNative` falls back to the AdMob native path on any failure, and skips the Facebook request entirely when the Facebook app is missing. `loadAdmobNative` goes straight to the banner when `banner_native` is not "1". The three loaders form a ring of fallbacks with no stopping point, so a device where every network fails keeps issuing requests for as long as the screen lives. The simplest fix that keeps the ring is one counter on the activity. I increment `adRequests` at the top of each of the three loaders and return once it passes three. That makes each request at most once per screen, whichever loader starts the ring. Guarding each edge separately would spread the bookkeeping across three callbacks. The counter is never reset, which fits because it belongs to one screen instance. A skipped Facebook request still uses up its turn, and that is harmless.

In `onDestroy`, `tts` is already stopped and shut down, but `bibleDb` is never closed. I close it before `super.onDestroy()`. It needs a null check, because `onCreate` may not have reached the chapter load.

The TTS setup on resume builds a new `TextToSpeech` every time and drops the previous one without shutting it down, so the bindings pile up. An engine that is reading when the screen resumes should not be cut off. So I return early while `tts.isSpeaking()`, and otherwise shut the old engine down before replacing it, so that changed speed and pitch take effect. The speed and pitch values are still computed before that check, and they only reach a fresh engine.

The note popup needs the same treatment. Closing `chapterCursor` and `bibleDb` in a dismiss listener covers OK, Cancel, Back and outside taps alike. The OK handler keeps calling `dialog.dismiss()` after `saveNote` and `getChapterCount`, so the database is still open while they use it. The existing notes test should gain a Cancel case that idles the main looper and asserts that the popup's database is closed. On the verses side, tests should pin down that all-failing ads stop after three requests, that destroying the screen closes its database, and that a second resume shuts down an idle engine but leaves a speaking one alone.